The Robolectric tests for the book reader and main screen no longer set up the app's SDK initialization, because that startup work has probably moved out of the code path the tests exercise. Each test should start from a fully initialized app, the same as a real launch, so the tests cover real behaviour. A leftover debug print also needs to go.

Right now `setUp` in BookActivityTest calls `TestSupport.resetApp()`, grabs the application and writes the `my_prefs` values. Nothing there does the SDK setup the activities probably expect. The app likely does that work through `SdkInitializer` now, so I call `SdkInitializer.initialize(app)` right after getting the application and before the preferences are written. MainActivityTest needs the same call in its `setUp`. I keep it in each test class rather than folding it into `TestSupport.resetApp()`, because that helper is shared and I would have to check every other caller before changing what it does.

In MainActivityTest, the tutorial flow from the dialog's positive button now seems to start the next activity asynchronously. So I idle the main looper before reading `getNextStartedActivity`. The `H8DBG` println in the scroll-progress test is stray debugging output, and I drop it. That test should still check that the evaluated JavaScript mentions `scrollTop`. Other test classes may need the same initialization, and I still need to look at them.